When a deleted file or folder's path contains an underscore, percent sign or backslash, removing its entries from the MediaStore can also delete records for unrelated files whose paths only resemble it. Only the item itself and what lies inside it should be removed from the media database.

Right now updateDeleteMediaSqlite deletes rows from the external Files content URI where DATA equals the path, or where DATA is LIKE the path followed by "/%". The equality clause is exact. The LIKE pattern is not, because the raw path goes in unchanged, so "_" matches any single character and "%" matches any run. Deleting "/sdcard/a_b" would also wipe entries under "/sdcard/axb". Paths with underscores are common, so this probably happens in practice.

I want to keep the single delete call and its prefix semantics and escape the pattern side only. A small helper doubles backslashes first, then prefixes "%" and "_" with a backslash, and the clause gets ESCAPE '\'. Backslashes have to be handled first, or the escapes just added would get escaped again. The equality argument stays raw. A test should show that deleting "a_b" leaves "axb/file" in place, and that "a_b/file" is still removed.